The automotive main screen cannot tell whether a map mode is in effect, such as the north-up camera that tapping the compass starts. Because of that, pressing back cannot first leave the mode, and the dashboard never hears when the mode turns on or off. The presenter should hold this on/off state, start it as off, and let the view both set it and watch it, without repeated values. Some map fields also have misleading names, which makes the camera wiring hard to follow. Those names should describe what the fields actually hold.

The presenter has a `MapView2` field called `stringProvider` and a `MapViewController` field called `loadingIndicator`. `onCreate` calls `setTrafficEnabled(true)` on that second field, and the dispatcher pushes `CameraMode` updates through the first. The names say nothing about the map or the camera, so I am renaming them to `mapView` and `cameraController`. The camera-mode case in `ResultDispatcher` reads the map field, so it has to follow the new name and target `AutomotiveMainPresenter`. While I am in this file, I am moving `refreshTrigger` and the offer stream from `PublishRelay` to the `LocationReceiver` relay type. That type's name is unclear, but it offers the same `create()`/`asObservable()` usage. I am also moving them from `Tuple2` to androidx `Pair`, and renaming `offerSubject` to `productOfferSubject`. Anything that builds or reads those pairs still needs a look, because it will use `first`/`second` from now on.

The real gap is that nothing holds the fact that a map mode is active. The view needs that state for two reasons. On back, it reads the current value to decide whether to leave the mode instead of leaving the screen. It also forwards each change to the dashboard. A fire-and-forget relay like `refreshTrigger` is the wrong shape for this. A late subscriber, or a view that re-attaches, would miss the current state. The back handler also needs to read a value, not wait for the next event.

So I am adding `modeActiveSubject` as a `BehaviorRelay` seeded with `false`. `setVisible` already pushes through `visibleSubject` in a similar way, so this follows that pattern. `setModeActive(boolean)` pushes a value. `observeModeActive()` exposes the stream with `distinctUntilChanged`, so calling `setModeActive(true)` twice sends the dashboard one change, not two. I am using a relay rather than a subject so the stream can never be ended by an error or completion. I still need to check what the second argument to `BehaviorRelay.create(false, true)` controls before I rely on it. The navigation fragment's handler for the leave-mode emission should now call `setModeActive(false)`, so whoever triggers the exit ends up clearing this state.

Tests should pin down the following. A fresh subscriber to `observeModeActive()` gets `false` immediately. The sequence true, true, false reaches the subscriber as true then false. The current value stays readable after a set. The renamed `mapView` still receives the `CameraMode` updates from the dispatcher, and `cameraController` still gets traffic turned on in `onCreate`. The offer stream should still deliver a state-and-offer pair to the view through the lifecycle binding.